When a cashier looks up a member in the VIP cash screen and then edits the input field while the request is still running, the point-pay deduction rule is checked against the edited text. It should instead be decided by the phone number or member code that was actually submitted. Otherwise a deduction can be applied, or missed, for the wrong member.

Right now `onClick` reads `etInput` once to validate and submit the query. The success callback then reads `etInput` a second time to decide whether to set `bean.deduction = 1` and call `CashierCart.getInstance().setPointPayCode(input)`. The rule is: non-empty, exactly 18 characters, and starting with '8'. Because of the second read, anything typed or cleared during the request can change the outcome. The card result then gets paired with a code that was never queried, or a valid code is missed. The comment there even describes this behaviour, and that behaviour is the bug.

The simplest fix is to capture the value that was sent. I'll make `text` final so the anonymous callback can use it, and set `input` from it instead of re-reading the field. Keeping the same checks and the `setPointPayCode` call leaves behaviour unchanged when the field is untouched. A test should submit an 18-digit code starting with '8', change the field before the response arrives, and check that the deduction and point-pay code still follow the submitted value.